When typing into the time picker's hour or minute field, input longer than three digits is handled wrongly. With four or more digits typed, the field keeps everything except the first digit instead of just the last two, so the value can come out wrong. A non-digit character in the field can also make committing the value crash on parsing. The field should always end up with the last two typed digits and should tolerate stray non-digit characters.

In normalizeInput, once getInputDigits returns more than two digits, the builder is rebuilt from index 1 onward. That only produces two digits when exactly three were typed. For "1234" it rebuilds "234", while the digits array is set to digits[1] and digits[2], so the builder and the array disagree. The inline comment already says the last two digits are meant to count, so I will anchor both the loop start and the two array elements at digits.length - 2. The doc comment should then say "keeps the last two" rather than "drops the first". Three-digit input gives the same result as today, "123" becoming "23", so existing behaviour is kept.

In the commit path, the value is parsed with Integer.parseInt directly on the EditText text. The comment assumes the text is digits only after filtering in afterTextChanged, but anything that slips past that filter throws. I will strip non-digits with replaceAll before parsing and keep the rule that empty text counts as 0. Text made only of non-digits becomes 0 as well. Tests should cover "1234" giving "34" in both the builder and the array, "123" giving "23", and committed text containing a letter or colon parsing without throwing.